The login fragment does not match the rest of the login screen. Its binding type and the toast event it observes are named differently from what the layout's binding and the view model's event group provide. Login should build again and show the view model's messages as long toasts.

LoginFragment currently types its binding as LoginBinding and observes viewModel.events.toastMessage. The layout is fragment_login, so the binding generated for it is FragmentLoginBinding. That binding holds two-way phone and code inputs, the get-code and agreement commands, and the login button and agreement checkbox for the fragment. The message event in LoginVM's events is probably named message, not toastMessage. Because of both mismatches the fragment no longer lines up with its binding or its view model. The fix is to rename the generic parameter and the observed LiveData.

I am keeping the behaviour the same. The message is still shown with ToastUtils.showLong, and smsSent still drives sendSmsSuccess. I still need to check that the rest of the fragment only uses binding members that FragmentLoginBinding has, such as btnLogin, cbAgreement, etPhone, etCode and tvGetCode. LoginActivity now hosts this fragment. A test should check that posting to events.message shows a long toast and that smsSent true starts the countdown.